Each jobs test class keeps its own private copy of the helper that reads the latest toast's text, and the copies disagree. Some crash when a toast has no custom view or no message TextView. We want one shared, tolerant helper all the test classes use.

SettingsJobsTest has its own private toast(). It takes the latest toast's view and reads tv_myToastMsg if that view exists and contains the message TextView, and otherwise falls back to ShadowToast.getTextOfLatestToast(). The copies in the other job tests differ. HomeJobsTest dereferences the view unconditionally, so it would throw on a plain toast. SignInJobsTest assumes that tv_myToastMsg exists whenever a view is present. Keeping six copies of the same lookup in step is the real problem.

I'll put a single public static toast() in Screens, which the tests already use, and import it statically in every jobs test. It should take the most forgiving path. A missing toast or a missing view falls back to the shadow's text, and so does a view that lacks tv_myToastMsg. SettingsJobsTest's behaviour stays the same, so its assertions on toast messages should pass unchanged. The local text(View) helper probably stays, because other assertions still use it.